The product-management list item in the CPS screen needs a new set of bindable values. These are the coupon end time, the product name, the cover URL, whether the coupon and reward are enabled, and the price, coupon and reward texts, each with a setter and a getter. Price and coupon text must accept styled text. Screens that still use the older values (selection state, edit state and the existing "Txt" texts) must keep compiling and working unchanged. That way the item can move to the new values gradually without breaking current callers.

Right now the abstract binding for this item holds eight bindable fields with an m prefix: mIsSelected, mProductNameTxt, mCouponEndTimeTxt, mIsEditState, mPriceTxt, mCoverUrl, mRewardTxt and mCouponTxt. Each has an abstract setter and a plain getter. Booleans use the getIsX naming, so the accessors are getIsSelected and getIsEditState. The product name and price are CharSequence, and the coupon, reward and end-time texts are String. The item now needs a different shape, and that shape does not fit the old names or types.

I want plain, unprefixed protected fields marked @Bindable: couponEndTime, productName, coverUrl, couponEnabled, rewardEnabled, priceText, couponText and rewardText. Each gets an abstract setter and a getter. Several types change compared with their old counterparts. productName becomes a String, where mProductNameTxt was a CharSequence. couponText becomes a CharSequence, where mCouponTxt was a String. I'll put a short comment on the fields saying which ones take styled text and which take only String, because callers that passed spans for the name will now have to convert. The two flags get isCouponEnabled and isRewardEnabled getters rather than the getIs style, and I'll note that they start false until their setters run.

The code itself suggests a simpler route: rename the existing fields in place. I'm not doing that, because every caller of setIsSelected, setIsEditState, setProductNameTxt and the rest would break at once. Instead I'll keep all the old fields and accessors intact and move them as one block to the end of the class. The new API then reads first and the legacy surface stays separate. The one exception is cover URL. setCoverUrl and getCoverUrl already exist under the right names, so I'll leave them in place rather than declare them twice. I still need to look at what the implementation's setCoverUrl writes, since both mCoverUrl and the new coverUrl field will exist. Nothing else moves. The constructor's view assignments, the layout id passed to bind and the cast comment stay as they are.

There are a few edge cases. Before any setter runs, the primitive flags read false, and every reference field reads null. That matches the @Nullable annotations on the getters. Having old and new fields side by side means a caller could set productName and still read getProductNameTxt. The two are independent values, and nothing links them. That is acceptable while the migration is under way, but it should be obvious from where they sit in the class.

Other code has to change with this. The implementation class must override all seven new abstract setters, or it will no longer compile. The simplest form stores the argument into the protected field. Whether those setters also need to mark the value dirty and request a rebind, the way the generated setters for the old variables presumably do, still needs a look. I'll check that before relying on the new values reaching the views. Sibling item bindings, for example the topic product and task tab items, are being reshaped the same way, so I'll keep the naming and placement consistent with them. The layout XML variables probably need matching names too.

A test should pin down a few things. Each new setter followed by its getter returns the same value, including styled CharSequence values for priceText and couponText. The two flags read false and the reference fields read null on a fresh binding. The legacy accessors, such as setIsSelected with getIsSelected and setCouponTxt with getCouponTxt, still round-trip unchanged. The static bind and inflate helpers still return an instance of this binding for the item's layout.